The payment info screen's tests check only that the server's billing scheme is shown and that a confirmed change is saved. Tapping a scheme's help icon is not tested. We want a test proving that tapping it opens that scheme's detail screen, declared in the manifest.

Right now PaymentInfoActivityTest covers J25 only partly. It checks that the screen shows the server's billing scheme and that a confirmed change ends up on the server, for example the Loppi scheme with code "03". The help icons that open a scheme's detail have no test, so a broken click handler, or a detail activity missing from the manifest, would go unnoticed. Other tests around the app are now calling MemberLogin.checkActivities(context) so that screen starts are checked against the manifest, and this screen should follow the same pattern.

I will add one test. It turns on the activity check, builds PaymentInfoActivity with Robolectric, clicks imgHelpBarcodePayment, and asserts that the next started activity is DetailPaymentInfoActivity. Calling checkActivities first matters because it makes the start fail if that activity is not declared. I will also widen the class comment to mention the help behaviour. The test needs no server interaction beyond what setup already provides.